When paying with Pi Pay, the user is sent to Pi Pay for the bare order amount ($49.00). Pi Pay's 1.5% fee is not included. The pay screen's total and the amount sent to Pi Pay should both include the fee, here $49.73, so the user sees and pays the real charge.

Right now the Pi Pay test in ShoppingJobsTest only checks the web page that BaseWebViewActivity loads through the "loadDataWithBaseURL" extra, and it expects "Pay $49.00 for payment" plus the pay serial. That means the order total goes to Pi Pay unchanged and the 1.5% fee is dropped. The amount should carry the fee. 49.00 × 1.015 is 49.735, and the wanted figure is $49.73, so the rounding rule has to give 49.73 and not 49.74. I still need to check how the app code rounds.

The app side probably has to add the fee where the Pi Pay amount is worked out, and show that fee-inclusive figure in R.id.total_price_value on the pay activity. The amount posted to Pi Pay must come from the same figure, so the screen and Pi Pay cannot disagree. The test should pin both. It checks that the pay screen's total_price_value reads "$49.73", and that the Pi Pay page says "Pay $49.73 for payment " followed by paySn. Other pay methods should probably not get the fee, which still needs a look.